The home screen's product list crashes when an item arrives without its hotel details. Binding such a row, or tapping its action, throws a null pointer error. The backend can send incomplete items, so the adapter should cope with them. The row should still show, with no feature labels and no city/distance line. Tapping its action should do nothing instead of crashing or opening a hotel detail page for a hotel that is not there.

In the bind method of HomeProductAdapter, the row takes `hotelItemBean` and dereferences it with no check. It calls `getFeature()` to build the label chips, `getCity()` and `getDistanceName()` to build the "city | distance" description, and the `item_action` click lambda calls `item.getHotel().getHotelId()`. `hotelItemBean` is probably `item.getHotel()`. When that is null, binding crashes at the labels, and the click path would crash too. I'll guard each use. The label list becomes null when the bean is missing. Both description checks also require a non-null bean. The click handler only starts `HotelDetailActivity.startHotelDetail` when the bean is present.

I prefer guarding each access over returning early from the method. `labelLayout.removeAllViews()` still runs before the check, so a recycled row that once held a hotel loses its old labels. The description stays empty, so `setGone` hides `item_desc` instead of leaving stale text. An early return would skip that clean-up and show a previous row's content. I still need to look at the code above this point to confirm nothing there dereferences the bean first. A test should bind an item whose hotel is null and check three things: no exception, an empty label layout, and a hidden description. It should also check that clicking the action starts no activity, and that a normal item still builds its labels and "杭州 | 距您3km"-style text.